The return-coupon screen no longer builds. It reads the order number, the coupon list, each entry's coupon object and the per-entry total under names that the order and coupon model classes do not use. The screen should compile against the models as they are, and again show the order number, the coupon remark and the total price.

Right now the fragment reads `orderObj?.orderNo`, `obj.couponObjList`, `couponObj` and `priceMins_total`. The models seem to expose these as `OrderNo`, `CouponObjList`, `CouponObj` and `PriceMins_total`, so the references no longer resolve. `remkOthers` and `isMotor` keep their lowercase names, so I leave them as they are. I change the call sites rather than the models. The PascalCase names probably mirror the server's field names, and renaming them in the model could break parsing for every other screen that uses those classes. The sibling return-position camera fragment has the same mismatch (`orderNo`, `isEnterpriseOrder`), plus an unresolved navigation call and a flash flag name that does not match its declaration, so it gets fixed in the same pass.

The behaviour stays as it is. A null order still turns into the text "null" through `toString()`. An empty or null coupon list still returns early and attaches no adapter. A missing remark still shows as an empty string, and the total is still taken from the first entry only. A test should build a `GetOrderCoupon` with two entries and check that the remark text and `totalPrice` come from the first one. It should also check that an empty list leaves the question and remark views untouched.